Color lookups in the UI code go through a resource alias called `Color2`. The name is unclear and does not match its sibling `StringResources`. Layouts have the same problem with `Layout2`. Call sites should refer to colors through a descriptive `ColorResources` name, consistently across every screen, so the resource references read uniformly and the odd numbered aliases go away. Behavior and the colors shown must not change.

In `InspirationRootFragment`, the pager indicator takes its gradient from `Color2.gradient_start` and `Color2.gradient_end`. The title views use `Color2.trans50` for the normal state and `Color2.c_white` for the selected state. All of these go through `ColorUtils.getColor`. The same import pattern appears in many places: `ChooseSubjectDialog`, `AssetsRootFragment`, `TemplateListActivity`, `LoginVerificationCodeActivity`, `Home1RootFragment` and `PrivacyDialogFragment`. `PrivacyDialogFragment` also uses `Layout2` for its layout id. Next to `StringResources`, the suffixed names are out of place, so I am switching the import to `app.resources.ColorResources` and rewriting each reference.

I'm doing a plain rename of the alias rather than pulling in `R.color` directly at each site. That keeps the indirection the modules already use and leaves the resource member names (`gradient_start`, `trans50`, `c_white`, `c_white_opaqueness50`, `trans70`) untouched. The rename has to be complete. Any file still importing `Color2` after the old alias goes away will fail to compile, so I need to check the other modules too, not only the screens listed here. Wherever `ColorResources` is declared probably needs a look, to confirm it exposes every member these callers use. There is no runtime behavior to pin down with a test. A successful build of all modules, plus a quick visual check that the tab colors and gradients are unchanged, is the real verification.